On the real-name verification screen, if the user picks a photo for one ID card side and then taps the other side before the upload finishes, the uploaded URL and preview land in the wrong slot. Each upload should fill the side it was picked for.

Right now, when an image comes back from the picker, I launch a coroutine in lifecycleScope that compresses and uploads the file. Once a non-empty url returns, the code checks idCardSelect to decide whether to set idCard1 and load idCard1Img or set idCard2 and load idCard2Img. idCardSelect is a mutable activity field that is read only after the upload suspends. If the user taps the other card slot in the meantime, which probably reassigns idCardSelect, the result goes to the wrong side. It can also overwrite a URL that was already uploaded.

The fix is to read idCardSelect into a local val at the moment the picker result is handled, before launching the coroutine, and branch on that copy. I prefer this to blocking the slots during upload because it is small and leaves the UI as it is. Two uploads in flight then each go to their own slot. The empty-url guard and the existing Glide loads stay as they are. I update the comment to say the slot is the one chosen when the image was picked. A test should start an upload for slot 1, switch idCardSelect to 2 before the upload returns, and check that idCard1 gets the url while idCard2 stays untouched.